The spinner helpers in GameUtils are hard to read. Parameters are named like copies of the fields they get stored into (btnSpinnerInner2, btnSpinner2), the random source is called randomNum, and the bounds are min/max and min1/max1, so you can't tell which limit is for repeats and which is for degrees. The names should describe what each value means. Behaviour must not change at all.

In initSpinner the ImageView parameter is btnSpinnerInner2. It gets stored in the btnSpinnerInner field and is also the target of the scale animation. The "2" suffix only keeps the parameter distinct from the field and says nothing about what it is. spinnerTap has the same problem with btnSpinner2, and it names its Random "randomNum", which sounds like a number rather than a generator. Worse, it declares two pairs of bounds, min/max = 10/20 for the wobble repeat count and min1/max1 = 10/350 for the final angle. Numbered names make it easy to mix the two ranges up, even with the comments nearby. I'll rename the parameters to spinnerInner, spinner and random, and the bounds to minRepeat/maxRepeat and minDegree/maxDegree.

This is a pure rename. The expressions stay nextInt(max + 1 - min) + min with the same constants, and the values still go into btnSpinner and btnSpinnerInner. Since the new parameter names no longer collide with the fields, they can drop the suffix and keep the fields unchanged. The new names are all function-local, so nothing outside the file should need to change. Kotlin callers using named arguments would break, though, so that is worth a quick search. A test should pin spinnerTap's returned angle with a seeded Random, before and after the rename, and confirm it stays within 10..350.